The document assistant cannot add Bates numbers, a header and footer, or a text watermark, and it cannot take watermarks off again, even though the engine supports these page edits. The tool arguments also reach the engine badly: only text and on/off flags get through, so numbers, colours, lists and nested option groups arrive flattened into strings. I want these four page operations available as tools, taking their full structured options. Each should report how many pages or watermarks it affected. Removing watermarks should fail with a clear message when nothing the app added is on the chosen pages.

Today `valueBytes` encodes a flat map for the engine. It writes a tag of 6 and the entry count, then each key. Boolean values are written as tag 1 plus a byte. Anything else goes through `String.valueOf` and is written as text under tag 4. That is enough for the simple edits that already call it, such as the display-title toggle. The new edits need more: page ranges, font sizes, opacity, colours and probably nested groups for header and footer positions. Flattened to strings, all of that is lost before the engine sees it.

So I am turning the encoder into a general JSON writer, `jsonValueBytes`, driven by a recursive `writeValue`. Null and `JSONObject.NULL` get tag 0, and booleans keep tag 1. Integer and Long values get tag 2 with eight bytes. Other numbers get tag 3, carrying the raw double bits. `JSONArray` gets tag 5 with a count, `JSONObject` keeps tag 6, and everything else stays text under tag 4. The new `writeLong` emits bytes low-order first. I still need to check that this matches the order `writeInt` uses and what the engine expects.

I keep `valueBytes` as a thin wrapper that builds a `JSONObject` from the map, so existing callers keep one path. One difference: a map value that is an Integer now goes out as a number rather than text. I need to check those callers and the engine ops they feed. Rewriting each caller, or adding a second encoder beside the old one, would leave two formats to keep in step.

One wrinkle is colours. Clients sometimes send them as JSON text like "[0,0,1]" rather than as a real array. For a string starting with "[", I try to parse it as a `JSONArray` and encode that. On `JSONException` I fall back to plain text. This also means any ordinary text value that starts with "[" and happens to be valid JSON array syntax would become an array. I should check whether any text field, such as watermark or header text, can hit that.

The tool cases themselves are thin. `apply_bates`, `apply_header_footer`, `apply_watermark` and `remove_watermarks` each call `edit` with their own undo label and engine op (108, 109, 110 and 112). They pass the whole argument object and read the returned count through `NativeCall.longValue`, defaulting to 0. The watermark requires `text` through `need`. Removal throws a `ServiceException` when the count is zero, so the assistant does not claim success after doing nothing. The others report the count using the existing `count` helper. Outside this file, the tool declarations and schemas for these four names have to be registered wherever the assistant's tool list lives. The engine must also accept ops 108, 109, 110 and 112 with the same value layout.

Tests should pin the byte encoding exactly. That covers each tag, the little-endian long, the double bits, nested arrays inside objects, and a colour string turning into an array. A malformed "[" string should stay text. For the tools: a watermark call without `text` fails, removal with nothing to remove raises the stated error, and the success messages pluralise through `count`. A regression test on the display-title edit should confirm the flag still encodes as before.